When a new ticker is inserted into the spread order entry form, the buy/sell side applied comes from the leg 2 selector, not from leg 1. Because the ticker, price and quantity all feed leg 1, the side should match leg 1. Otherwise the order can carry the wrong direction.

Right now insertNewTicker reads the selected exchange from form.getChExchange() and the buy/sell value from form.getChBuySellType(2). It then calls setValues with that side, the ticker, and empty strings for price and quantity. Those empty strings clear the leg 1 price and quantity fields. So the method fills in leg 1 but takes its side from leg 2. In a spread the two legs usually have opposite sides, so the inserted ticker probably ends up with the opposite direction to what the user set for leg 1. The Javadoc even states the leg 2 side as the intended behaviour, and that is the mismatch.

The fix is to read getChBuySellType(1) so the side comes from the leg that is being filled, and to update the Javadoc to say leg 1. I'm not changing setValues or the rowNo and exchange parameters, which the method ignores. A test should set leg 1 and leg 2 to different sides, call insertNewTicker, and check that leg 1's side is kept and its price and quantity are cleared.